The property screens (news list, news detail, sale and rent transactions, loan) talk to their controllers and to each other through bare integers. The same number means different things in different places: 2 is a refresh event, a "list loaded" reply and the sale tab index. Readers cannot tell which meaning applies, and a mistyped number fails silently. Replace these literals with named values so each message, event and tab is self-describing, while keeping exactly the same runtime behaviour: the same reloads, like toggles and detail updates.

Today PropertyNewsFragment registers with EventDispatcher for events 1 and 2 and removes the same pair in onDestroyView. Its handleMessage switch treats 2 as the list result, and 8 and 9 as the like success and failure replies. It asks its controller for a list with 1 and for a like with 7. In onEvent, event 1 carries [position, isLike] from the detail screen. Event 2 reloads the list from offset 0 with the like filter cleared, but only when its first argument is the Integer 1. PropertyNewsDetailActivity uses 4 and 5 for the detail request and reply, 7 and 8 for liking, and posts event 1 back. The sale, rent and loan fragments listen for event 2. The sale fragment reacts when the tab argument is 2, and the rent fragment reacts when it is 3. The transaction controller uses 1 for the request and 2 for the reply.

The problem is that three unrelated number spaces overlap: controller message codes, dispatcher event ids and tab indices. In the sale fragment, "case 2" followed by "_type == 2" reads like a typo even though it is correct. Nothing ties the 1 that the detail activity posts to the 1 that the list fragment listens for. So I want one name per meaning, owned by whoever defines that meaning. Event ids go in a shared EventCode holder (PROPERTY_NEWS_DETAIL_UPDATE, PROPERTY_REFRESH_DATA). Controller codes go on the controller interfaces: GET_NEWS_LIST, GET_NEWS_LIST_SUCCESS, GET_NEWS_DETAIL, GET_NEWS_DETAIL_SUCCESS, LIKE_NEWS, LIKE_NEWS_SUCCESS and LIKE_NEWS_FAIL on IPropertyNewsController, and GET_LIST_TRANSACTION and its success code on ILatestTransactionController. Tab indices go on PropertyActivity as PROPERTY_TAB_NEWS, PROPERTY_TAB_SALE and PROPERTY_TAB_RENT.

I am keeping plain int constants rather than switching to enums. Message.what is an int, EventDispatcher's addListener, removeListener and post take ints, and the handlers switch on these values, so case labels need compile-time constants. An enum would mean reworking the dispatcher and every controller for no behavioural gain. The constants must be static final ints with the same values the literals had: 1 and 2 for the events, 1, 2, 4, 5, 7, 8 and 9 for the news controller, and 1, 3 and 2 for the news, rent and sale tabs. Otherwise the controllers, which probably compare against the same numbers internally, stop matching. Distinct values inside each switch also matter, since LIKE_NEWS_SUCCESS and LIKE_NEWS_FAIL share a fall-through and a duplicate would not compile.

Other code has to move in step. PropertyActivity is probably the poster of the refresh event with the page index, so it should post EventCode.PROPERTY_REFRESH_DATA with its tab constants. The controller implementations should compare and reply using the interface constants. The loan fragment and any other listener of event 2 should use the named event too. Some comments still cite raw numbers, such as "liked (8) or failed (9)", "reply 8 arrives" and "Event 2 is posted by PropertyActivity". They stay accurate only while the values are unchanged, so they are worth a follow-up.

For edge cases, none of the conditions change shape. A refresh event with a null or empty argument list, or a non-Integer first argument, is still ignored. Position -1 from the detail screen is still skipped. A like failure still polls mPendingLikePositions without flipping any row, so the queue stays aligned with outstanding requests.

A test should pin the mapping rather than the names. Posting PROPERTY_REFRESH_DATA with PROPERTY_TAB_NEWS reloads the news list from offset 0. Posting it with the sale or rent index reloads only that fragment. PROPERTY_NEWS_DETAIL_UPDATE with a position and flag updates that row. Two queued likes answered by a success and then a failure flip only the first row. Asserting that the constants keep their old numeric values guards against a silent renumbering.